On the friend system messages screen, the select-all checkbox and the delete button do not follow the selection. When every message is selected, the box should be ticked and delete enabled. When the selection is cleared, the box should be unticked and delete disabled. Otherwise users see a wrong selection state and cannot delete reliably.

CallbackAdapter is a shared adapter that runs as a model loader factory and asset fetcher factory. It serves several kinds of target, and for kind 3 that target is a FriendSysMsgFragment. As far as I can tell, nothing in it reacts when the whole message list becomes selected or unselected, so the fragment's ivSelectAll box and btnDelete button keep their old state. The selection side probably already signals these two moments and only needs a callback to receive them. I am giving it two narrow methods for that instead of one setter that takes a boolean.

Each method casts target to the fragment and reads its binding. If the binding is null, for example after the view is destroyed, it returns early and does nothing. The box and the delete button always change together. The caller has to make sure these methods run only for kind 3, because the cast fails for any other target. I still need to look at where the selection code will call them. A test should check the checked state and enabled state after select-all and after clearing, and that nothing happens when the binding is null.